The resize callback in the publish source screen names its parameters as if it received a scroll offset and keyboard inset sizes, while the comments speak of the view growing. The names should match the sizes it actually receives, so the keyboard-hidden check reads correctly.

Right now onResize takes moveY, absDeltaY, oldBottomInsetSize and bottomInsetSize, and treats the keyboard as hidden when absDeltaY > bottomInsetSize. The comment above that check says the keyboard counts as hidden "when the view grows". That only makes sense if the second and fourth arguments are the new and old heights. The callback is probably a size-change listener that delivers width, height, old width and old height in that order. So the names, not the logic, are what mislead. I am renaming the parameters to w, h, oldw and oldh, and the check becomes h > oldh.

The order of the parameters and the comparison stay the same, so behaviour does not change. The synthetic call onResize(0, 1, 0, 0) in onObjectClick still passes h of 1 and oldh of 0. It still takes the first branch and opens the picker at once. Only the comment there needs to describe those arguments as h and oldh. A test should pin down that a growing height sets keyboardHidden and opens a pending picker, and that a shrinking height clears the flag.